Data generation setup registers every provider through a method with an unclear name, `m_236039_`, rather than the generator's readable registration call. That makes the code hard to read and probably keeps it from building against the API the rest of the project uses. Registration should use the readable call, with each provider still tied to its client or server flag.

Right now each provider is passed to `generator.m_236039_` with a boolean from `event.includeClient()` or `event.includeServer()`. The language and model providers go with the client flag. Smelting recipes, block tags, item tags and loot tables go with the server flag. The name is unclear and does not read as part of the generator's API, so I'm switching every call to `addProvider(boolean, provider)`, which takes the same two arguments. I'm not adding a wrapper or helper: a direct rename keeps the existing include-flag pairing and the comments accurate. It also leaves the block tags instance in a local variable, built before the item tags provider that takes it as a constructor argument.

I can't be sure every provider type is accepted by `addProvider`. Some are built from `generator` and others from `generator.getPackOutput()`, so those constructors probably still need a look alongside this change. A check should run data generation and confirm that language, model, recipe, tag and loot table output still appears. It should also confirm that with only the client flag set, the server-side providers produce nothing.